The grill pager screen reaches into its view model's player wiring to resume audio, and it starts the playlist and asks for permissions inline. I want playback and permission prompts to go through shared, reusable entry points, so screens stop depending on view-model internals. Behaviour must stay the same.

Right now `GrillViewPagerFragment` starts the grill's playlist with `viewModel.playlistPlayer.play(playlist, startIndex)`. `startPlayback` calls `viewModel.resumePlayback()`, which walks `playlistPlayer.player.controller.connector.currentConnection()?.mediaController()?.transportControls?.play()`. `onSecondOption` calls `requestPermissionsIfNeeded(1, rationale, rationale, listOf(permission))` directly. So the view model holds media-session plumbing that isn't about grill state. The permission call also repeats its magic request code and rationale arguments wherever it is used.

I'll move the resume logic into a top-level playback function that takes the player. The view model then only exposes a `player` getter. The playlist start goes through a matching playback function, and the permission request goes through a helper that takes the fragment. The helper needs a `PermissionFragment`, so I still need to check that this fragment's base class satisfies that type. The null-safe chain has to survive intact, so that resuming with no live connection stays a no-op.

Tests should pin down three things. Resume calls `play()` when a connection exists and does nothing when there is none. The permission prompt still uses request code 1 and the rationale as both title and text. `startIndex` reaches the queue unchanged.